The double tap that opens an element's settings panel in the editor is written out by hand in the Excel import test. The shared-file test now needs the same gesture on a column's element. The gesture should be reusable by any editor test instead of being copied.

ExcelImportTest builds the gesture itself. It takes the element's screen location and finds its centre. It then dispatches an ACTION_DOWN and an ACTION_UP 60 ms apart to the decor view, twice, idling the main looper 100 ms after each tap and 500 ms at the end so the panel can open. SharedFileTest's legacy Excel list test is going to tap a column's element as well. Copying that block a second time would be fragile, so I'm moving it into EditorUi, which already holds shared editor helpers such as functionKey and confirmPanel.

The helper takes the activity and the view, since either editor opens its panel on a double tap. It reuses EditorUi's existing idleFor rather than calling shadowOf on the Looper directly. ExcelImportTest then loses its Looper, SystemClock, MotionEvent and Duration imports. The timings stay as they are so the taps still land within the double-tap window. Tests should still find SettingExcelColumnLayout as the current panel afterwards. Callers need a laid-out view to tap, which is probably why SharedFileTest first triggers onWindowFocusChanged(true).